The single argument of these Function subclasses is called `web`, both in `apply` and in the static `impl` helpers. The name says nothing about what the value is and misleads readers. It should read as the function's input, the same way across the codebase, with no change in behaviour.

Today `Mismatch.apply` forwards its argument, named `web`, to `Mismatch.impl`. There it is cast to `Object[]`. Element 0 becomes `expected`, `lux._20._0._0.right(..., 0)` gives `actual`, and both are rendered through `nat` into the report. The same `web` name appears in `Identity`, `Parse`, `TextField`, `Block`, `Render`, `RenderAlt`, `NumberReport`, `Text` and `TarParser`. I'm renaming it to `input` in every one of them. A parameter rename is local to its method, and Java callers pass arguments by position, so no call sites change and behaviour is identical.

TarParser is the one case that needs care. It already declares a mutable local `input` that starts as `web` and is reassigned as the loop consumes bytes. There I drop the `final` on the parameter and delete the copy, so the loop reassigns the parameter itself. Any other changed files should get the same check for a clashing local. No new test is needed. The existing tests of these functions should pass unchanged, Mismatch's expected/actual report in particular.